The file preview screen can crash when the file size is unknown or zero, since the progress percentage divides by it. The download button also disappears while a download is in progress. Closing the screen mid-download leaves work and callbacks running against a dead activity. The preview should stay stable in all of these cases.

In the branch where a partial download exists, the activity shows progressView, hides downloadButton, and computes progress as downloadedSize * 100 / fileSize. Both values are longs, so a fileSize of 0 throws an ArithmeticException. I will guard that case and report 0 when fileSize is not positive. I will also keep downloadButton visible, so the user can still act on a partially downloaded file. Other places that toggle this button still need a look to make sure the new visibility is consistent with them.

onDestroy currently only cancels the queued toasts. An active ossDownloader and messages posted to handler can still fire after the activity is gone. filePresenter also keeps its view reference, which probably leaks the activity or calls back into it after destroy. I will cancel the downloader if it is non-null, clear all handler callbacks and messages, and detach the presenter, all before the existing toast cleanup. I use null checks because onDestroy may run before these objects are set up. Tests should cover a zero fileSize, which should give progress 0 with no crash. They should also check that destroying the activity during a download cancels the download and stops any further progress updates.